The forgot-password handler in AuthActivity opens a hardcoded web address inline. Other screens hardcode URLs, mailto prefixes and protocol strings in the same way. These values should come from the app's shared constants so that each one is defined in a single place and a change to it happens once.

Today `onForgotPasswordEvent` builds an ACTION_VIEW intent from a URL literal embedded directly in the activity and then starts it. The project already keeps values like `FQA`, `POLICY` and `TERMS` in `org.selrabex.constants`. Other screens are being moved off inline strings at the same time: the mailto prefix, content types, cue-point markers and offline extra keys. So I'll add a `FORGOT_PASSWORD` constant there and import it, rather than pulling the URL into a string resource or a local private val. A resource would imply it's localizable, and a local val would keep it scattered.

The constant's value must match the current address exactly, including the trailing slash, because behavior should not change. I still need to check that nothing else in the project hardcodes the same URL. A simple test should assert that the fired intent's data equals `FORGOT_PASSWORD` and that its action is ACTION_VIEW.